The video player screen binds its included layout in slot 2, but it binds it with the wrong generated binding class. The overlay view is wrapped as IncludedControlsBinding, while the layout it includes is the shimmer card. The slot should be wrapped with the binding class that actually matches the included layout, so the screen compiles and behaves consistently with the other screen bindings being updated alongside it.

Right now the VideoPlayerBindingImpl constructor passes every mapped view except the outer root in slot 0 to the VideoPlayerBinding superclass. For slot 2 it calls IncludedControlsBinding.bind on the view when bindings[2] is non-null, and passes null otherwise. The comment already says the included layout can be absent, which is why overlayControls is nullable. The problem is the type. The include in that slot is the shimmer card layout, so wrapping it with IncludedControlsBinding doesn't match. That mismatch probably also conflicts with the field type that VideoPlayerBinding declares for overlayControls. The sibling bindings follow the same pattern for their includes, using ShimmerHeaderBinding and ShimmerLoadingBinding, so the fix is to call ShimmerCardBinding.bind here as well.

I'm keeping the null guard unchanged, since the included view may genuinely be missing. Every other slot index and cast stays exactly as it is, and only the wrapper class changes. I still need to confirm that the overlayControls field in VideoPlayerBinding is typed as ShimmerCardBinding, and that ShimmerCardBinding exists with a static bind(View). A useful test would inflate the layout and check that overlayControls is a ShimmerCardBinding whose root is the view in slot 2. A second test should cover a variant where the include is absent and check that overlayControls comes back null without throwing.